Keyboard input in the document window ignores what is actually open. A key pressed while the shortcut dialog is up is not recorded as the combination. Instead, a key already bound to a command runs that command behind the dialog. Enter does not accept the dialog and Escape does not cancel it. Typing into a name field in the open preferences goes to the document view instead. A shortcut of a single plain key, such as "P", swallows that letter even while the user types into a text field. Keys should reach whatever the user is working in, so that shortcuts can be recorded by pressing them and text can be typed freely.

Today the window's key listener in DocumentWindow does two things. It builds a keyboard ShortcutEntry from the key, prefixed with the modifiers when any are held, and asks the shortcuts for a conflict. If one is found, it executes that shortcut's command. Otherwise it hands the key to view.getFocusedWidget(). Nothing in that path knows about the shortcut dialog or the preferences. So the dialog never sees a key, and a bound combination like Ctrl+Alt+K fires its command even while the user is trying to record it. The preferences' text fields never get typing either. The existing tests hide all of this: they call setText on the dialog's input and on the preferences field, and call onAccept directly, without ever going through a key press.

I want a fixed order of routing. If the shortcut dialog is visible, it gets every key and nothing else does. If the preferences are visible, the focused widget is found in their tree. Otherwise it is the view's focused widget. Only then is a shortcut looked up. To find focus in the preferences I need a focused-widget search over a widget tree, so I'll add one to WidgetSearch beside findAll. The "modifiers plus key" string is built in the listener now, and the field that records it will need the same string. I'll put that in one method on ModifierKeys so both produce the same form.

The dialog itself needs a keyPressed on Dialog. Unmodified Enter calls onAccept, and unmodified Escape hides the dialog, but only when it is cancelable. Every other key goes to its focused widget. ShortcutInputField then overrides keyPressed to show the combination rather than insert text. That makes pressing Ctrl+Alt+K put "Ctrl+Alt+K" in the field. It also lets the dialog's existing conflict handling react, so it can switch its heading to "Reassign Shortcut". The Assign button in the preferences also has to open the dialog explicitly after assignShortcut, so that it is visible and the window routes keys to it.

For single-key shortcuts I considered banning unmodified shortcuts outright. That would break anyone who wants "P" for the pen tool while the canvas has focus. The narrower rule is better: skip the shortcut lookup when the focused widget is an editable TextField and no modifier is held. Ctrl-combinations still work while typing, and a read-only field does not block shortcuts. The shortcut dialog branch returns early, so a shortcut never runs while it is open, whatever the modifiers. One thing to watch: Enter and Escape with modifiers must not be treated as accept or cancel. They should fall through to the focused input so they can themselves be recorded.

The other callers are the preferences pages and the shortcut rows, which refresh their keys when the dialog's visibility changes. Closing the dialog with Escape hides it and should trigger the same refresh, which is harmless. I should also check that the preferences are hidden rather than discarded when closed, because the routing tests whether they are visible.

The tests should press keys through the window rather than set text. The audio channel name test focuses the field and presses Shift+S, then checks the stored name and that it survives a reopen. The shortcut test presses Ctrl+Alt+K and then Enter, and checks the row label. It then reopens the dialog, presses the same combination, and expects the conflict heading with no track added. Escape should then close the dialog. A new test assigns "P" to the pen tool, focuses the original-artist field, types P, O, P, and expects "pop" as the artist.